After a trip, the post-payment screen shows the distance travelled with a "km" label, but the number is the raw trip distance, which appears to be in metres. A trip of 896.6 m reads as hundreds of kilometres. The screen should show the real distance in kilometres so drivers and customers see a correct figure.

When `mDistanceTravelled.getDistanceTrip()` is non-zero, `PostPaymentActivity` passes it straight to `UtilityMethods.roundOneDecimalsForDistance` and appends the `R.string.km1` label. The stored trip distance is probably in metres. The billing scenario stores 896.6 in a `DistanceTravelled` and treats it as 896.6 m, so the label and the value disagree. I convert at display time by dividing the trip distance by 1000 inside the rounding call. I do not change how the distance is stored, because other code, such as what gets reported for billing, probably expects metres and still needs a look before anything else is touched.

The zero branch can stay as it is, since zero is zero in either unit. The value looks like a double (896.6), so the division keeps its fraction rather than truncating. The division has to sit inside the rounding call so the result is rounded after conversion, not before.

A test should seed a known metre distance and check that the distance text is the kilometre figure rounded to one decimal with the km suffix. For 896.6 m that is probably about 0.9.